The teacher course code calls API methods by names that no longer match the API client: `postCallNameList` for uploading a roll-call list and `postClassUsers` for adding a student to a class. The calls have to line up with the client's current method names so the code compiles and those requests still go out.

In this class, the roll-call upload calls `postCallNameList(cnl, ...)` with an `AsyncJsonApiResponseHandle(CallNameList.class)`. Adding a student calls `postClassUsers(classNum, classTerm, stunum, ...)`. The API object's method names are being unified across the project. The other roll-call callers (`StuListActivity`, `NamedActivity`) now use `syncCallName`, and the class-user endpoint is `postClassUser`. Here that means switching to `syncCallName` and `postClassUser`, with the arguments and the response handlers' bodies left unchanged.

I'm renaming at the call sites rather than keeping old-name aliases on the API. That keeps a single name per endpoint, which matches what the rest of the project is doing. I still need to check that `syncCallName` takes a `CallNameList` plus handler and that `postClassUser` has the same parameter order as before. I should also search for any other remaining uses of the old names. A build is the main check. Beyond that, a quick run of roll-call sync and student add should confirm the status callbacks still fire.